The unpaid bill item in the bill entity repeats the same bill fields and accessors (item type, money, deadline, overdue flag, overdue fine) already defined for paid bill items. Unpaid bills should share one definition with paid bills so the two cannot drift apart.

Today UnpaidBean.BillsBean implements IBillEntity directly. It declares its own item_type, money, deadline, is_overdue and overdue_fine fields, and getters for them, with hasOverDue comparing is_overdue to "1". It also overrides getType to return TYPE_RENT. PaidBean.BillsBeanX probably holds the same fields and getters, so I make BillsBean extend it. BillsBean keeps only what is specific to unpaid bills: bill_id, tag_text, can_select, the transient selected flag and the parent link.

If the JSON is parsed with Gson, inherited private fields should still fill in, but I need to confirm that BillsBeanX uses the same JSON keys. I also drop the getType override, so I must check that BillsBeanX reports TYPE_RENT, or adapters that switch on type may break. The same goes for hasOverDue, which must still treat "1" as overdue. TextUtils may become an unused import. A test should parse an unpaid bill sample and check the money, deadline, overdue flag, fine and type values.